The network-bound resources, including the one that updates employee info, declare callApi() with an opaque stream type, j6.d_2, and chain results through a cryptic .f(...) call. Their ApiResult imports also point at different packages depending on the resource. These resources should return standard RxJava Flowable streams and share one ApiResult type, so the API layer is readable and consistent across resources.

Right now UpdateEmployeeInfoResource.callApi() builds an UpdateEmployeeNewRequest from userInfo's fields, with a trailing null. It passes that to EmployeeApi.updateEmployee, then applies ResultHandler.mapEmployeeResult through .f(...) and returns a j6.d_2<ApiResult<LoginModel>>. It imports ApiResult from app.response. Other resources import it from app.result or app.model, and some reach the API through holder.apiService rather than holder.api. The name j6.d_2 and its single-letter f are unclear. From how it is used, f probably behaves like flatMap, which is what lets me move the return type to io.reactivex.Flowable.

I keep the request construction exactly as it is: userInfo is still read when callApi runs, and the null last argument stays. I only swap the return type to Flowable, .f to flatMap, and the import to app.api.ApiResult. This only compiles if NetworkBoundResource declares callApi as returning Flowable, EmployeeApi.updateEmployee returns a Flowable, and ResultHandler.mapEmployeeResult is a function flatMap accepts. I still need to check those files. A test should confirm that a successful update emits the mapped LoginModel result and that an error result from the API still reaches subscribers.